The reply tests describe their scenarios with internal job codes (J58, J59, J60) that mean nothing to anyone reading the test file without the planning sheet. The comments should say in plain words what each scenario covers: answering a video quiz, answering a special-topic quiz on the web, and viewing my quiz records.

ReplyJobsTest's class Javadoc lists J58, J59 and J60 next to short descriptions. Further down, an inline comment that starts with "J60:" introduces the part where ReplyRecordActivity is built and its rv_list is awaited to show one row. The codes are bookkeeping labels from outside the code. A reader has to look them up, and if the numbering shifts they become misleading. The plain descriptions already beside them carry the meaning, so I drop the codes and keep the wording: "Answering a video quiz, answering a special-topic quiz on the web, and my quiz records", and "The record is among mine."

This touches comments only, so test behaviour and assertions stay the same and no new test is needed. Other test files probably use the same job-code convention and need the same cleanup. I'll check them and make the wording consistent rather than leave the codes in some places.